Ring-version checks are written as bare numbers everywhere: Utils.getRingVersion() is compared against 0 and 1. The numbering is confusing, since 1 means the newer V2 ring and 0 the older one. In the sport screen it is hard to see which ring gets raw data switched off after a sync, or the V2 live SpO2 restart after an upload. These checks should read in terms of named ring versions, with no change in behaviour.

In the sport screen, three places compare Utils.getRingVersion() against the literal 1. One is inside the status-0 branch for operation type 214: it turns off raw data when isOpenRawData is set, then calls queueSyncData. The other two come after an upload succeeds or fails, where the code calls either enableV2ModeLiveSpo or toggleLive(true). The literal 1 hides the fact that this is the V2 ring. The comments make it worse by saying "ring version 1", which reads like the first ring. The same pattern, using 0 and 1, also shows up in the home fragment, MainActivity, the charge-info dialog and BleManage. So I am replacing the literals with named constants on Utils, RING_VERSION_V2 for 1 and RING_VERSION_V1 for 0, and using them in every one of those files.

I am not turning this into an enum or a helper such as isV2(). The call sites also use != and else-if chains, and a plain constant comparison keeps each condition exactly as it is today. Java callers reach getRingVersion through Utils.INSTANCE but read the constants as Utils.RING_VERSION_V2, so the constants probably need to be const val or @JvmField for that to compile. Values other than 0 and 1 still take the same branches they do now. A test should check that RING_VERSION_V2 equals 1 and RING_VERSION_V1 equals 0, and that the raw-data disable and the live restart still happen only for version 1.